The request callbacks in the device settings screens are a mess. The ADAS alert settings screen implements a callback interface that lives in a UI "redesign" package. Other screens use callback types nested inside HttpRequest or ApiRequest. All of them describe the same error-or-response contract. Request classes end up depending on whichever type a screen happened to pick, and a UI package leaks into networking code. I want every settings screen, starting with the ADAS alert toggles, on one shared callback contract. Toggle behaviour and error handling must not change.

The ADAS alert settings activity has six toggle rows: limber launch, lane departure, limber crash, pedestrian collision, the restriction board and the rider (non-motor-vehicle) row. Each row computes newSwitchValue the same way. A stored "1" sends "0", and anything else, including "0" or "2", sends "1". It then fires a request with an anonymous callback. Five rows use MultiStringFlagRequest, and the restriction-board row uses SetVolumeRequest and writes its result back to hisiMenu. Every callback is a RequestCallback<Boolean> imported from com.mibetro.dashcam.ui.activity.menusetting.redesign. onError hides the progress dialog, and per the comments the model is updated only in onResponse, so the switch never shows a value the device has not accepted.

The problem is the type, not the logic. The same error-or-response shape shows up as the redesign RequestCallback here, as HttpRequest.RequestCallback in the camera angle check screen, and as ApiRequest.RequestCallback in the park monitor threshold screen. Request classes under hisicardvapi probably have to name one of these in their constructors, so a networking class reaches back into a UI package. Callers can't move between request types without swapping interfaces. The fix is to have every screen implement one callback from the callback package, ResponseCallback2, and to drop the redesign import here.

I could keep the redesign RequestCallback and make it extend the shared type, or wrap it in an adapter. Either way the UI-package dependency stays and a second name for the same contract keeps circulating. Swapping the type directly at each anonymous class is a mechanical change. The method signatures line up, since onError(int, String) is the same in both, and the bodies stay exactly as they are. That keeps the risk low. It also matches what the neighbouring ADAS screen does for HisiCardFlagRequest and MultiStringFlagRequest.

The compile-time contract is the edge case that matters. MultiStringFlagRequest and SetVolumeRequest have to accept ResponseCallback2<Boolean> in their constructors. If they still take the old type, this file won't build, so those request classes need a look and probably change alongside it. I also need to confirm that ResponseCallback2 declares onResponse with the same parameter shape the existing overrides use. Otherwise the @Override annotations will fail. The same goes for HisiCardFlagRequest, ParkingWireStatusRequest, HisiOptionSetterF, HisiCardModeRequest and requestSensor on the service, which the other screens now call with the new type. Once nothing references the redesign RequestCallback, it can probably be deleted. I'd check for other users before removing it.

Nothing about threading or ordering should move. hideProgressDialog still runs first in onError on every row. Each row's value computation stays outside the callback. The restriction-board row keeps its separate path through SetVolumeRequest.sendVolume and hisiMenu. I'll leave the rider row reading and writing the non-motor-vehicle field, the same field onCreate uses to decide whether to list that row.

A test should pin down the unchanged behaviour. With the device request stubbed, toggling each row from "1" should send "0". Toggling from "0" or "2" should send "1". A success response updates the matching model field, and the restriction-board row updates hisiMenu rather than adasAttr. An error response hides the progress dialog and leaves the stored value untouched. A compile-level check that each request constructor accepts ResponseCallback2<Boolean> would catch a request class that missed the migration.